Downloads from servers that send no content length never finish: the progress value is computed against a length of -1 and the completion check never succeeds. Early progress reports can also look like the "done" or "failed" messages. Unknown-length downloads should complete at end of stream.

Right now `DownloadThread` takes `getContentLength()` as `total` and sets `ratio = 100.0 / total`. When the server omits the length, `total` is -1. That makes `ratio` negative, so every `status` sent in a `Message` is negative. Completion needs `down == total`, which can never hold, so `completed` stays false and the handler never gets message 0. There is a second problem even when the length is known. A progress report fires whenever `i >= 512`, and early on `status` can be 0 or 1. Those values are the done and failed codes, so the handler can mistake early progress for a finished or failed download.

My fix is to set `ratio` to 0 when `total` is not positive. Unknown-length downloads then send no progress reports. I also only send a periodic report when `status > 1`, and still always send one at 100. Completion becomes `down == total`, or `total < 0` with `cancelled` false, so a cancelled stream that just stops reading is not counted as done. I need to confirm that `cancelled` is set wherever the download is aborted. Tests should cover three cases: a response with no length ends with a single message 0; a cancelled unknown-length download does not complete; and no progress message ever carries 0 or 1.